Some web maps in Browse have offline map areas. Tapping the card for such a map lists its areas, which is expected. The problem is in the item's details dialog, which is reached from the card's toolbar menu. Pressing "Open map" there does not open the web map online the way it does for an ordinary web map. It falls back to the same handling as a card tap. Users who want the live web map rather than one of its areas should be able to get it from the details dialog. We also want a test that covers this path end to end.

Right now `dismissAndOpen` in `BaseBrowseController` closes the details dialog and then calls `openMapItem(browseItem)`, the same routine a card tap uses. For a web map that has map areas, that routine probably routes to the area list rather than showing the map, so "Open map" in the dialog never reaches the online map. The dialog's button should mean "open this web map online", whatever the card tap does.

My fix is to branch in `dismissAndOpen`. If the payload is an `ArcGISMap` and it is not already the current map (`isCurrentMap`), I call `showMapView` with a `WebMapSource` built from that map and the item id. Otherwise I keep calling `openMapItem`, so non-map items and reopening the current map behave as they do today. I prefer this to changing `openMapItem` itself, because the card tap still needs to list the areas. Only the dialog's intent differs.

For the test I extend the existing `openCityParks` helper in `OpenMapTest`. It gets a title parameter, defaulting to "City Parks", and a callback that runs after the click, so the existing test is unchanged. The new test opens "River Trails" and waits for "Riverfront area" to appear, which confirms the areas are listed. It then triggers `eaf_browse_item_menu_map_details` through the toolbar that holds the "River Trails" title, and clicks `open_button` in the latest dialog via `ShadowDialog`. Finally it asserts that the map view is visible. The fixture server probably already needs to serve a "River Trails" item with a "Riverfront area" area, and that still needs a look.